Packet handlers such as TeamQueryUserJoinedPacket pass raw numeric event ids like 2051 when they build events for the listener manager. A reader can't tell what the numbers mean, and nothing stops a mistyped or colliding id. The handlers should refer to named, shared event ids, and behaviour must stay exactly the same.

Today, when TeamQueryUserJoinedPacket gets sub-command 2 (the reply to querying which teams a user has joined), it builds a TeamQueryUserJoinedEvent with the literal 2051 and hands it to IMListenerMgr.proc. The same pattern shows up across the team, chat, system-notice and platform-message packets: 2052, 2060, 2200, 2601 and so on. Listeners probably match on these ids, so a wrong literal quietly routes an event to the wrong place. Keeping ids named in one place in com.valvovik.define, next to ProtocolHead, lets the handlers and the listeners share a single source.

In this handler I'll use EventDefine.EVENT_TEAM_USER_QUERY_JOINED and add the import. That constant must equal 2051, or listeners stop receiving the event. The other arguments stay as they are: pData, headDate, null titles and false push. Any listener code that still compares against bare 2051 probably needs a look. A test should check that every constant keeps its old numeric value.